While a page loads, the progress bar only shows a percentage. If the server stalls and the percentage stops moving, nothing on screen shows that the app is still working. The phone also shows no time of day anywhere. The loading bar needs a visible sign that keeps moving while a page is fetched, and a clock should appear on the soft-key bar and stay current, changing each minute.

Today showProgress only sets the popup's percent to 0 and sets ProgressBar.visible. Nothing repaints the screen on its own, so a stalled connection gives a frozen bar. There is also nothing that ticks once a minute for a clock. Both needs come down to periodic work apart from the main thread. I will create a single java.util.Timer at startup, next to the popup and the main thread, and keep it in a static field so that both tasks share it. I prefer that to spawning a thread for each job. The clock task's first run is delayed by 60000 - TextUtils.nowMillis() % 60000 so that it fires on the minute boundary, and after that it repeats every 60000 ms.

Each time showProgress is called, it resets LoadingIndicator.position to 0, sets ProgressTimerTask.running, and schedules a ProgressTimerTask at once. This way a second load starts the mark from the left again. ProgressBar needs to draw the mark along its bottom edge, and ScreenManager needs to paint the clock after the CommandBar. A test should hold a slow socket open and check three things: that the mark reaches the end of the bar, that the clock pixels are drawn, and that the bar hides once the page arrives. Probably the task should also stop when running is cleared on hide, and that still needs a look.